Sharing a drawing from the drawing pad is unreliable. The file is saved as "draw_pad.png", but the data written into it is not PNG. If saving fails, the app still shares a Uri to a broken or missing file. Separately, the instruction audio can crash the app when the player cannot be created, and each playback leaves a player object unreleased. Sharing should send only a valid image, and audio playback should neither crash nor leak.

Right now saveImageToExternalStorage writes the bitmap into a file named with a ".png" extension but compresses it as JPEG. When the write throws an IOException, it only prints the stack trace and returns the Uri anyway, so the share button calls ScreenShot.shareScreenShotUri with a file that may be partial or absent. I'll switch the compress format to PNG so the content matches the name. On failure I'll delete the partial file and rethrow. I prefer rethrowing over returning a nullable Uri: the caller in the click listener can simply catch IOException and return@setOnClickListener, so nothing is shared on that tap. The name "draw_pad" stays reused, so each share still overwrites the previous file. If the stream opens but compress or close fails, the stream may stay open. That is not what I'm fixing now, but it is probably worth a look later.

In playAudio, MediaPlayer.create returns null when the resource can't be prepared, and the current code calls start() on the result without a check. I'll return early on null and attach a completion listener that releases the player, since a new player is created each time the view is created. A test should check three things: the saved file decodes as PNG, a failed write leaves no file behind and triggers no share, and a null player doesn't crash.